The REST data source test leaks global configuration into the rest of the test run. It appends its temporary directory to `project.datasources` and points `rest.itemsURL` at its throwaway local server, and it never restores either value. Later tests in the same JVM then see a stale datasource directory and a dead URL. The test should put the global config back the way it found it when it finishes.

Right now the class setup reads `project.datasources` with `getString`, appends `dsDir`, and puts the result back. `shippedDataSourceChoosesMethodAndURL` sets `rest.itemsURL` to the local server's `/items` path. The teardown only stops the server. Both keys keep their test values after the class finishes, so any later test that reads the global config resolves data sources against a stale temp directory or calls a server that is gone. Setting `rest.itemsURL` inside one test method also means the order of tests matters.

I'll capture both original values in static fields before touching anything and restore them in the `@AfterClass` method right after stopping the server. I use `getUninterpolated` rather than `getString` for the capture. Then whatever was stored, variable references included, goes back unchanged instead of a resolved copy that would freeze the current interpolation. I still build the new datasources list from the interpolated `getString` value. I also move the `rest.itemsURL` assignment into setup, where the URL is first known, so every test sees it.

One edge case: if `project.datasources` is unset, the new concatenation could produce something like "null,…". The old code guarded against that, so I need to confirm whether this key is always present in the test config. Restoring a null original through `put` probably depends on how `Config` handles null, and that still needs a look. A check would be that both keys read their original values after the class runs.